The main screen's view model does not build against the project's coroutine setup. It calls helpers with unclear names (id0, fo0, dt0, ir0) to launch work, switch threads and collect download progress. It also reads the stored database version in a form that probably does not match what the preferences wrapper exposes. The data layer now reports file downloads as a stream of progress and results. The view model needs to work with that stream: start the data refresh from the view model's own scope, run the download off the main thread, and deliver each download result on the main thread.

Right now `downloadNewData` launches its work through `id0.r1(id0.g(fo0.c))` and switches to the main thread through `id0.F2(dt0.b)`. It collects the use case's download result through an `.a(...)` call with an anonymous `ir0<DownloadResult>`. The refresh function launches with `id0.r1(viewModelScope)` and exits early with `return@r1`. What those names stand for is unclear, and they do not line up with the use case. `AppDataUseCase.downloadFile` now returns `Flow<DownloadResult>`, and the repository returns a `Flow` instead of a `Result`. So the consumer has to collect a flow. The current code also reads `prefs.dbVersion` in two places, and I'll switch both to `prefs.getDbVersion()`. That is probably the form `SharedPrefs` exposes, but it still needs a check.

I'll write the standard forms directly instead of wrapping them in more helpers. The download runs in a coroutine on `Dispatchers.IO` via `launch`. It collects with an explicit `FlowCollector<DownloadResult>` whose `emit` hops to `Dispatchers.Main` with `withContext` before the `when` over `DownloadResult`. That keeps file writing off the UI thread, and the code that touches LiveData and UI state runs on main. The refresh becomes `viewModelScope.launch`, and its early exits become `return@launch`. The logic stays as it is: load offline data first, and stop if there's no network. Then compare `data.dataVersion` with the stored version, and only then record `dbVersion` and start the download. Exceptions from `checkAppData` are still printed, and the coroutine returns.

Other things need a look too. `getAppInfo` and `getOfflineFiles` on the use case are now nullable, so callers need null handling. The comment in `DataRepositoryImpl` still talks about a `Result`. Tests should pin down several behaviours. A version mismatch triggers exactly one download, and a match triggers none. With no network, only the offline load runs. A thrown exception from `checkAppData` does not crash. Progress and success emissions are handled on the main dispatcher.